The adapter that renders a small white label into a bitmap, for the article list, calls dp-to-pixel conversion through `z_2.a(...)`. That name says nothing about what the call does, so a reader has to go look it up before they can follow the padding, margin and layout sizes. The same opaque helper names appear in several other adapters and activities. The wanted outcome is that these calls use the library's public, descriptively named size utility. The rendered badge must look exactly as before, with the same padding, the same margin and the same bitmap size.

In `ArticleAdapter`, a `TextView` badge (12sp, white text, no font padding) is built with horizontal padding of 6 and vertical padding of 3. It gets a left margin of 4 inside a `LinearLayout`. The layout is measured with UNSPECIFIED specs and laid out at the badge's measured width plus 12 and the badge's measured height. It is then copied out of the drawing cache into a `Bitmap`, and the cache is destroyed. Every padding, margin and extra-width value there goes through `z_2.a(float)`, which the call sites use as a dp-to-pixel conversion. The name is unclear, and it probably has to be checked that it matches `SizeUtils.dp2px` exactly, including rounding.

I plan to swap each `z_2.a(x)` for `SizeUtils.dp2px(x)` with the same arguments and change the import to match. I am not going to add a local extension or a wrapper. The blankj `SizeUtils` API is already a dependency and is widely known. Calling it directly keeps each call site self-explanatory, and the same rewrite is going into `LibraryListAdapter`, `PatientArticleAdapter` and `HospitalSelectBinder`. The comment that explains the width arithmetic also names the helper, so I'm updating it so it doesn't refer to a symbol that is no longer imported. In the sibling screens, `y_2.a()` and `ScreenUtils.a()` are being replaced with `ScreenUtils.getAppScreenWidth()` for the same reason.

The risk is a silent change in pixel values if the two helpers round differently. I also need to check that no other file still imports `z_2`. A useful check is to render the badge bitmap and compare its width and height before and after the change on a fixed density. The width should come out as the measured badge width plus 12dp in pixels, and the height should be the badge's measured height.